Some local variables in BoardScreen's update code have meaningless names: the Commands instance is called `instance2`, and the drag distance used to decide on a fling is `dx2`. This makes the scroll and fling logic hard to follow and review. Give these locals names that say what they hold, with no change in behaviour, matching the naming cleanup in the other scrolling screens.

In the mode-1 branch, `instance2` holds `Commands.getInstance()`. It is used to call `open` with the byte from `intTable4[11]`, then `finish`. I'll call it `commands`. In the pointer-release path, `dx2` is `this.lastTouchY - GameState.pointerX`. Its absolute value is compared against `intTable4[4]`, and, once `dt` is under `intTable4[18]` and `scrollTarget` lies strictly between 0 and `scrollLimit`, it is divided by `dt` and scaled by `intTable4[16]` to give `flingSpeed`. That makes it the fling distance, so `flingDistance` fits. It also lines up with `flickDistance` in ScrollableMenuScreen.

This is a pure rename. Every expression, comparison and constant index stays exactly as it is. I'm not touching the integer division either. Pairing `lastTouchY` with `pointerX` in that subtraction looks unclear and deserves a separate look, but I'm keeping this work rename-only so it stays easy to review. Both names are method locals, so nothing outside the method has to change. A test only needs to confirm that fling speed and the mode-1 command handling behave the same as before.